The store-list fragment that shows a user's followed stores calls the support Fragment, RecyclerView adapter and Volley APIs through short, unclear one-letter names such as g, r, i, j, k, p and c, and types its error parameter as com.a.b.s. That makes the class hard to read and probably keeps it from building against the support library and Volley the project uses. Sibling fragments have the same problem. The fragment should use the libraries' real, readable API names and keep its behaviour: loading, paging, follow handling, local fallback without an account, and screen tracking.

The fragment extends Fragment and implements the swipe-refresh listener and the WebRequest response callback. Its factory methods build an empty Bundle and hand it over through fragment.g(args). A lifecycle override named r() calls super.r() and then trackScreen on the app tracker. Everywhere else the class reaches the host through i() for a context, j() for the activity, k() for resources and p() to ask whether a view still exists. It refreshes the adapter with adapter.c(). The response callback takes its error as com.a.b.s. None of these names says what it does. The same pattern appears in MyLikesFragment, FavoriteProductFragment and StoreFragment, so I am making the same fix across all of them.

The cause is just naming. Each call has a clear counterpart, and the surrounding code shows which one it is. g(args) right after construction is setArguments. i() passed to WebRequest.request, Toast.makeText, AccountHelper.hasAccount and the LinearLayoutManager constructor is getContext. j() passed to StoreListAdapter and some toasts is getActivity. k().getInteger is getResources. p() != null at the top of response is getView, the usual guard against a response arriving after the view is gone. adapter.c() after stores.addAll is notifyDataSetChanged. The error type is VolleyError, which the StoreFragment imports now confirm.

I keep the split between getActivity and getContext exactly where the code already has i() versus j(), rather than merging them into one call. They are separate calls, and I don't want to change which object the adapter or the toasts get as a side effect of renaming. For r(), the sibling fragments use the same call, and I map it to onPause. The tracker call in that override becomes setScreenName, matching what MyLikesFragment uses. I should still confirm that the tracker class exposes that method and that trackScreen is not needed anywhere else. Moving to onPause means the screen name is set when the fragment pauses. That is worth a second look, because onResume is the usual spot for screen tracking, but I am mirroring the sibling fragments here.

Edge cases matter because getContext and getActivity can return null once the fragment detaches. The getView() != null guard in response stays the outer condition, so toasts and the reload after a follow only run while the view exists. The path without an account stays the same. When AccountHelper.hasAccount is false, onCreateView and onRefresh read stores from preferences, and onRefresh stops the indicator at once because no request follows. When stores is already filled on view re-creation, showStores runs without a new request. numberOfColumns is still read from R.integer.product_report_count.

Beyond the sibling fragments, anything in the project that still calls the short names probably needs the same treatment. That includes view-binding calls, layout-manager position queries, and imports such as the support Fragment base class, DataBindingUtil and Picasso. WebRequest.WebResponse's response signature must take VolleyError so this override still matches, which is worth checking in that interface.

A test should check that newInstance, with or without homeStore, returns a fragment whose arguments are set. It should check that a response delivered with no view does nothing. It should check that an error or null response hides the progress views and shows the server-error toast, and that a paged response appends items and notifies the adapter. Finally, onRefresh without an account should stop the swipe indicator and load from preferences, without sending a request.